The fragment navigation helper has grown a pile of overloads. Every caller passes the same main-body container id. Whether a screen goes on the back stack, and which transition it uses, are sometimes explicit and sometimes left to whatever a shorter overload fills in. Dialog-style screens go through a separate method. Reading a call site does not tell you how the screen will appear or whether back returns to it. I want one explicit way to navigate: the caller states the back-stack choice, the arguments and the transition, and the app owns the container. Screens should behave as they do now.

Right now the order summary screen opens its sub-screens through several `navigateToFragment` overloads. The billing info, shipping address and shipping option pickers, the edit and add shipping address forms, and the insurance console all use the three-argument form: activity, class and `R.id.fragmentMainBody`. After an order is placed, the code pushes the patient list with `TrackFirstPageView` set to false, then the order confirmation, both with an explicit `true`. The container id is the same everywhere. Back-stack and transition behaviour on the short calls comes from whatever defaults those overloads apply, so a reader cannot tell from the call site how the screen appears.

The cause is an API that grew by adding overloads, not by making the parameters explicit. The container argument is noise because every call site names `R.id.fragmentMainBody`. The optional back-stack flag, bundle and direction parameters invite silent defaults. Dialog-style navigation also has its own `navigateToDialogFragment` entry point with the old `Direction` enum.

I am settling on one class-based signature: activity, fragment class, back-stack flag, bundle (nullable), and a transition direction from a renamed enum. The helper fills in the main body container itself. Instance-based navigation uses an overload of the same name in place of the dialog method. I could keep the short overloads as thin wrappers, but that keeps the hidden defaults I am trying to remove. It also leaves two ways to write the same thing. I could instead keep passing the container id and only add the direction, but nothing I know of uses another container, so that keeps the noise. Renaming the enum to `NavAnimDirection` makes clear that it describes the animation only, not navigation order. Because the old names go away, every call site fails to compile until it is updated, so nothing is left half-migrated.

The risk is behaviour drift. In this file I need to confirm what the three-argument overload did before I write `true, null, NONE` in its place. I expect it added to the back stack with no animation, but I have to check that in the helper. If it differed, back from billing or shipping screens would change. The post-order pair needs its order kept: patient list first, then confirmation, so back from confirmation still lands on the patient list as the comment says. Its bundle must still carry `TrackFirstPageView`. The same migration is needed in the thank-you shipping fragments, the create-account flows, the doctor search screens and any other callers. The calls that used `navigateToDialogFragment` with `FORWARD` should keep their forward animation.

A test should check a few outcomes. Opening each sub-screen from order summary adds exactly one back-stack entry in the main body. After placing an order, the stack ends patient list then confirmation, and the patient list page view is not tracked. The forward animation still plays where it did before.